The Unilog logging API's error call with a throwable should take the exception first and the message second, in line with common Android logging libraries. EncryptedTree still passes the message first. It needs to follow the new argument order so that it compiles and reports encryption failures through the updated API.

EncryptedTree wraps a delegate tree. When encryption fails in the log path (BadPaddingException or IllegalBlockSizeException), it sets enabled to false and calls delegate.error with the message followed by the exception. The setup path does the same when it catches any of its cipher or key exceptions. The Unilog error overload is being reordered so the throwable comes first, so both call sites must swap their arguments. The messages and the enabled = false behaviour stay exactly as they are.

I am swapping the arguments rather than keeping an old message-first overload. Keeping both orders would make the API ambiguous, and the point of the change is one consistent signature. Other trees and callers of error with a throwable probably need the same update, and I still need to check them across the project. A test should force an encryption failure and check two things: the delegate receives the same exception object along with the unchanged message text, and the tree stops logging afterwards.